The service-selection screen (MServiceSelectServiceListActivity) is out of step with the rest of the app after the shared libraries were consolidated. It still imports ConsultTabParam and SpanUtil from old packages and reads view and layout ids from old holder classes. It also calls base-activity and application helpers by names the surrounding code no longer uses. Sibling screens such as the consult popups already use the consolidated packages, the generated resource class and the shared helper names. This screen should do the same so it builds with them, while its behaviour stays as it is today.

Today this activity wires itself up through names nothing else uses anymore. Its ids and layout come from app.drawable2.IdRes and LayoutRes, and ConsultTabParam comes from common.ui.bean. The span helper is imported from lib.common.ui.text.span and called as SpanUtil.colorize. The base-class calls are setContentLayout, showNetworkError and application.findActivityClass. The neighbouring popups and detail activity are moving to lib.ui.bean.ConsultTabParam, lib.common.util.text.format.SpanUtil and com.lorleren.pat.R, so this file has to follow or it stops compiling once the old locations go.

For resources I want to use R.id and R.layout directly rather than keep a private holder class. The other files drop their IdRes/LayoutRes/LayoutIds imports in favour of com.lorleren.pat.R, and another indirection here would only drift again. One thing to check: onBarItemClick compares ids with plain if/else rather than a switch. That suits R.id values well, since they may not be compile-time constants if this code sits in a library module, so the dispatch for item_applysign_tv and service_agreement_tv can stay as written.

The span call is where I need care. In the consolidated SpanUtil, the array form (colors array plus texts array) is getColorSpanned. That is how ConsultShareDialog uses it. The single-colour, index-range form is getColorSpan. This activity only ever passes two parallel arrays, the grey prefix "#838788" and the blue agreement name "#0893ff". Both the placeholder in initView and the 3002 event handler therefore map to getColorSpanned. I should confirm it pairs colours and texts by position the way colorize did, or the prefix and the name swap colours. I'd rather switch to the shared name than add a colorize alias to the shared util, because the other callers are already converging on getColorSpanned.

The base-class renames need checking rather than assuming. setContentLayout(layout, true) becomes setContentView(R.layout.mservice_activity_select_list, true). I need to confirm that ActionBarBaseActivity has a two-argument setContentView and that the boolean means the same thing, presumably whether the action bar is attached. showNetworkError in the fallback branch of the event handler becomes loadingFailed. I should verify loadingFailed shows the same failure state and does not, for example, dismiss or finish the screen on its own, because dismissLoading() still runs right after it. application.findActivityClass becomes appInstance.getActivityClass, matching the host.getActivityClass and activityFinder.getActivityClass calls in the popups. I still need to look at whether appInstance is the field name the base activity exposes.

Other files move in the same sweep: the two consult popups, MMInePlusDetailActivity and probably more. Any remaining references to the old SpanUtil packages, IdRes/LayoutRes holders, findActivityClass or colorize elsewhere in the module should be found and updated the same way, or the old classes can't be removed. ConsultTabParam only changes package, so the param.mode = 2 usage before starting MBaseWebFlyActivity should be unaffected, assuming the field carries over.

For verification, the module must build with no references to the old packages. On screen, the agreement line should show "签约即表示同意" in grey followed by the name in blue, both for the placeholder and after event 3002 replaces it. Tapping the agreement text should still query and open the agreement. Tapping apply should still call applyForSign. A free signing (total price 0) should still clear-top to MDocCardActivity with the doc id and then open MServiceContractListActivity. An unrecognised event should still show the failure state.